The account provider's accessors are inconsistent. Callers mix getAccount and getUsername to ask "is a cloud account signed in" and use setAccount to clear it. Country selection should read and clear the signed-in cloud account through the provider's renamed account API, so that every caller agrees on what "signed in" means.

When the country changes, CountrySelectModel clears the TCP relay cache, resets NameSolution, logs out all devices, and then reads the stored cloud account with getAccount(). If OEMMoudle does not require a cloud account but one is stored, it clears the account with setAccount("", "") and then prunes local data on a background thread. The account provider interface is being reworked. Other callers, such as DeviceDetailActivity, DeviceListAdapter and FavoriteGroupChannelModel, are moving from getAccount/getUsername to getAccountName and from getEmail to getCurrentEmail. This file needs the same move, or it stops compiling or falls out of step.

I'll swap in getAccountName() for the read and saveLoginInfo("", "") for the clear. I'm assuming saveLoginInfo with empty strings clears the stored account the way setAccount did. That needs a look in the provider implementation. The emptiness check and the background prune stay as they are. A test should pin down that with a stored account and no cloud requirement, getAccountName() comes back empty afterwards, and with no stored account nothing is cleared.